The app's startup guide screen does not build. Its pager adapter, page-change listener and click subscriptions are written against short, unclear names (`x`, `az`, `a()`, `b()`) that the support library and the RxBinding version in the project do not provide. Its `AppManager` import also points at a package that no longer exists. The guide screen should compile and behave as intended again. It should show the three guide images in a swipeable pager, offer skip on the earlier pages and the open button on the last, and react to taps on both, so first-run users can reach login.

Right now `GuideFragment` fills `guideImages` with three drawables and then builds its pager and click handling from references that do not resolve. It imports `android.support.v4.view.x` and `az`, uses `com.a.a.b.RxView`, and calls `RxView.a(...).b(...)` and `mGuidePager.a(...)` twice. `AppManager` comes from `com.tallevia.mrt.tmt.manager`, but other code in the project, such as the new `BaseActivity` test, already uses `com.tallevia.mrt.tmt.app.AppManager`. None of this matches the libraries the project builds against, so the fragment cannot compile.

The fix is to express the same behaviour through the real public APIs. The anonymous adapter becomes a `PagerAdapter` installed with `setAdapter`. Its four overrides map onto `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem` by signature and body: the count returns the array length, the view is its own key, the equality check, and `removeView` with a cast. The clicks become `RxView.clicks(...).subscribe(...)` from `com.jakewharton.rxbinding.view`, as the booked-train adapter now does.

The listener needs the most thought. The current `b(int state)` could be either of the single-int page-change callbacks. The comment says that with three images the open button appears only for value 2. That ties the value to the last page index, so I read it as `onPageSelected`. I'll extend `ViewPager.SimpleOnPageChangeListener` so only that one method needs overriding. I'll leave the parameter named `state` for now, even though it is really a position. If `onPageScrollStateChanged` were meant instead, value 2 would be a scroll state and the button logic would be nonsense, so the comment settles it. The order also has to stay as it is: `guideImages` must be assigned before `setAdapter`, because `getCount` reads it.

A test, probably under Robolectric like the `BaseActivity` stack test, should check three things. The pager reports three pages. Selecting pages 0 and 1 shows skip, and selecting page 2 shows the open button. Tapping either view reaches `onSkipClick` or `onOpenClick`. I still need to check that the `ViewPager` import isn't left duplicated once the new imports go in.